The outsideShadow modifier distorts the shadow whenever offsetX or offsetY is nonzero. Only the left and top edges move, so the shadow shrinks or stretches instead of sliding. An offset should move the whole shadow rectangle while keeping its size, like CSS box-shadow.

Right now the shadow bounds start from the composable's size, grown on every side by spreadPixel. The offset is added only to leftPixel and topPixel, and rightPixel and bottomPixel ignore it. The existing comment even says the right and bottom edges ignore offsetX and offsetY. So a positive offsetX pulls the left edge inward and makes the shadow narrower. A negative offset widens it instead of shifting it. That is the bug: the offset changes size and position together.

The fix is to add offsetX.toPx() to rightPixel and offsetY.toPx() to bottomPixel as well, and to update the comment to match. I am not scaling or clamping anything. Spread is the only thing that should change the size, and offset is a pure translation. This way the width stays size.width plus twice the spread for any offset.

The blur branch should not need any change, since it only attaches a filter to the paint. A test should check that for a nonzero offset the drawn rectangle keeps the same width and height as with a zero offset, and that it is moved by exactly the offset. It should cover negative offsets too.